The share-URL hook has inconsistent numbered names: activities implement getShareUrl2 and fragments implement getShareUrl3. Both give the link used for the QR poster and share actions. The hook should carry one plain, consistent name across the share base classes, so implementers and callers don't have to remember which suffix goes with which base.

Today ShareActivity declares an abstract getShareUrl2(), which its Weibo path reads for the WebpageObject actionUrl. ShopGoodsActivity implements it by returning the template info's share URL and puts it under the "qrUrl" key of the poster map. The fragments (MineFragment, OuShopHomeFragment, the template preview fragments and others) override getShareUrl3 instead, which probably comes from ShareFragment. The numeric suffixes carry no meaning and only add confusion. I'll rename both to getShareUrl. That is cleaner than keeping the old names as deprecated aliases, because every implementer is in this project and the method is abstract.

Every override and every call site has to change together: poster builders, getShareText concatenations, the Weibo actionUrl and a comment in TemplateBPreviewFragment. ShareFragment's own declaration and its internal uses also need updating, and I should search for any remaining getShareUrl2/getShareUrl3 references. The behaviour doesn't change. ShopGoodsActivity's getter still dereferences templateInfo without a null check, as its doc comment warns. A compile plus a check that the poster QR and Weibo link still carry the same URL is enough.